Several list screens misbehave when loading goes wrong or the activity is recreated. If a search is typed and cleared while the summoner list shows its retry button, retrying can leave summoners listed more than once. A replay page whose server answer has no list in it never offers retry. After recreation, a hotclip page that never loaded can wrongly take on the list of the page before it. The pages of a tabbed screen also outlive the screen after navigating away. Each list should show its entries exactly once, and offer retry whenever it has nothing to show.

The browse tests find fragments through a helper that walks only the activity's support fragment manager and keeps the ones of the requested type, oldest first. That works today because the tabbed and hot pagers build their pages on the activity's manager. That same fact is why pages of a screen linger after the user moves to another one. I am moving both pager adapters onto getChildFragmentManager, so the pages belong to their screen and go away with it. Once that happens, the helper would no longer see any page, and every test that digs a SummonerListFragment, ChampionsFragment or HotclipFragment out of the activity would break.

I make the helper recurse. The activity-level overload hands its support fragment manager to a second overload taking a FragmentManager. For each fragment, that overload collects a match and then descends into that fragment's child manager. Looking pages up through each pager adapter's fragments list would be an alternative, but it ties the tests to adapter internals and to which screen is current. Recursion works for any nesting and keeps parents ahead of their children, so "oldest first" still roughly holds, with a screen's pages appearing in the order their manager lists them. One point still needs a look: whether getFragments in this support library version can hand back null slots, since the recursion calls getChildFragmentManager on every entry.

The retry test gets stronger. It keeps one SummonerListFragment reference instead of re-querying. It switches the pager to the second tab so the search action is live. It types "pe" and clears the query, waits until the adapter's visibleItems list is replaced, then restarts the server and retries. It asserts that both getItemCount and getAllCount are 6. The cleared filter and the later load must not stack entries. Where that duplication comes from, in the fragment's load path or in the adapter's filter, probably needs tracing before I fix it. The test pins the visible outcome either way.

For replays, I open DetailedReplayActivity with a hotclip url whose kind is empty and wait for the VideoListFragment's retry button. A response that parses but lacks the expected list must count as a failure, not sit forever on a spinner.

Recreation is the subtle case. Both pager fragments save state by calling each child's onSaveInstanceState into one bundle and reading "fragment_state" back after each call. A page with an empty list writes nothing, so the previous child's entry was read again and a never-loaded page came back holding a full list. Clearing the key after each read fixes it in TabbedPagerFragment and HotPagerFragment. The test stops the server, opens the hotclip screen, and restarts the server so only the first page loads, after retry, with 10 entries. It then stops the server again and recreates. It asserts that page 0 restores 10, page 1 holds 0, and page 1 shows retry.

Alongside this, MainActivityTest checks that leaving the summoner screen drops its pages. AccessTokenCallback starts forwarding errors, including a response without access_token, so the rules test now expects "[error]" where the chain used to stay silent. The editor test checks that a failed send restores the button and toasts "An error occurred".